The main screen shows its four tab labels (Meet, Likes, Messages, Me), but the pager behind them has no pages. Tapping a tab only recolours its label, and nothing loads underneath. On top of that, the chat service is never signed in after login, and the day's recommended people are never fetched or shown. The main screen should host the four real tab pages and switch between them. It should sign the user in to chat using the stored login. It should show the daily recommendations. Unread badges should be correct even for tabs the user has not opened yet.

Today `MainActivity.initView` hands `mTabFragments` to `ViewPagerFragmentAdapter` and sets up the tab text views and badge observers. Nothing ever fills that list, so the pager is empty. The tab selection method only calls `setCurrentItem` when `index < mTabFragments.size()`. With an empty list that check always fails, so the labels change colour and nothing else happens. `initHx` is an empty override, and so is `onRecommendUserLoadSuccess`. No day-recommend request is started among the presenter calls at the end of `initView`.

The root cause is that the tab fragments are never created. I will add `MeetFragment`, `LikesFragment`, `MsgFragment` and `MeFragment`, in that order, to match the `mTabTvs` array. They must be added before the adapter is set. Once the list always holds four pages, the size guard in tab selection only hides mistakes, so I will call `setCurrentItem(index, false)` directly. Indexes come from the fixed four-entry `mTabTvs` array, so they stay in range.

The pages probably drive the unread counts that feed the badges. ViewPager2 creates pages lazily, so a tab would not count anything until it is first opened. I will set `setOffscreenPageLimit(mTabFragments.size() - 1)` so every page is built up front. The cost is building all four at once. That is acceptable for four tabs and avoids each fragment needing its own early-loading path. I will add a short comment explaining the limit so nobody "optimises" it away.

For chat sign-in, I will have `initHx` read `mPresenter.getLocalLoginInfo()` and, when it is not null, call `firstOpenAppInit` with the chat user name and token. Other presenters in the project already guard the stored login against null, for example `ChatPresenter.getHxConversationRelationship`, so I will follow that pattern. I will call `initHx()` from `initView` before the other presenter requests. Whether `MainPresenter` exposes `getLocalLoginInfo` and `firstOpenAppInit` through its base class, and what `firstOpenAppInit` does when the user is already signed in, still needs a look.

For recommendations, I will call `mPresenter.loadDayRecommend()` alongside the other startup loads. `onRecommendUserLoadSuccess` will open `RecommendActivity`, passing the list as a parcelable array list under `RecommendActivity.KEY_RECOMMEND_USER`. That needs `DayRecommend` to be Parcelable, and `Intent` and `RecommendActivity` to be importable here. I also need to check whether the presenter reports success for an empty list. If it does, the activity would open with nothing to show, and the presenter should filter that case out. The `LoginInfo` import and the four fragment imports have to be added as well.

A test should pin down a few things. The pager has exactly four items in tab order. Selecting each tab moves the pager to that index without animation. All four fragments exist right after launch, before any tab is tapped. `firstOpenAppInit` is called once with the stored credentials, and not at all when no login is stored. A successful recommendation load starts `RecommendActivity` carrying the same list.